In the class registration screen, the callback that fills the grade wheel stores the grade display names in a local array called `pro1`. Next to the wheel model `pro`, that name says nothing about the contents and is easy to mix up. The local should get a descriptive name, and behavior must stay exactly the same.

When a response arrives whose first entry's `getSchoolid()` equals the current `schoolid`, the callback stores the list in `grades`. It then builds a String array of the same length, fills each slot with `GradeItem.getName(grades.get(i).getNameid())`, passes it to `pro.addData(0, ...)`, calls `intiSelected()`, initializes `vpTest` with `pro` and returns true. The only trouble is readability. `pro1` sits right beside `pro`, so it reads like a second wheel model or a copy of it, when it actually holds the grade names for column 0.

I'm renaming just that local to something like `gradeNames` and leaving the loop bounds, the lookup and the call order as they are. The variable is scoped to this block, so nothing else needs to change. Other odd names such as `intiSelected` or `pro` could use a cleanup too, but they reach beyond this block, so I'm leaving them out of this change. No new test is needed. A compile and a quick check that the grade wheel still fills correctly should be enough.